The registration screen and the password-reset screen each carry their own copy of the "get verification code" logic: checking the phone number, requesting the code, and toasting the result. The two copies are identical and can drift apart if one is edited. I want a single shared implementation used by both screens, with unchanged behaviour for the user.

Today, in both RegActivity and ResetPwdActivity, the R.id.yanzheng branch of onClick trims the phone field and checks it against eleven digits. If it fails, it shows "请输入正确的手机号". Otherwise it calls new ChcodeUtil().getChcode with the parsed long and type 2, and the listener toasts "验证码已发送" or "验证码获取失败". I move this into one static method on RegActivity that takes the already-trimmed phone string. Making it static means ResetPwdActivity can call it without an instance. It only needs TaostShow and ChcodeUtil and no activity state. A separate utility class is an option, but keeping the method next to its original caller is the smallest move.

The early `break` inside the switch becomes an early `return` in the helper, so flow is the same. ResetPwdActivity no longer uses ChcodeUtil directly, so its import goes. The type argument stays 2 for both screens, just as in the current code. A test should pin down three things: a non-11-digit input shows the error toast and makes no request; a valid number calls getChcode with type 2; and both outcomes of the callback show the right toast.